Changing the Latin text size in the font size dialog does not carry over to the hadith pages or the surah introduction pages. Those pages should resize their translation text at once and open later at the chosen size, as readers expect.

Today FontSizeDialog saves the new size through fonts.FontSizePrefs. It then posts a settings.FontEvent with setSize and a source of "adjustFontLatin". The hadith page (ItemHadisFragment) and the introduction page (MukadimahPageFragment) subscribe to common.FontEvent instead. They check getAction for "adjustFontLatin" and apply getValue. EventBus delivers by class, so an open page never receives the dialog's event. The pages also read their starting size from hadis.FontSizePrefs, which is probably separate storage from what the dialog writes, so a freshly opened page likely misses the change too.

I could make the pages listen to settings.FontEvent instead. But common.FontEvent is the shared payload the screens already use, keyed by action and value. So I am moving the dialog onto it and onto hadis.FontSizePrefs. The dialog builds a new event for each post, so no stale fields from a reused instance leak through. Anything else that posts or listens for settings.FontEvent, or reads fonts.FontSizePrefs, still needs a look. A test should change the size in the dialog and check two things: an open page's contentText resizes, and a newly created page starts at the stored size.